At startup the authorization initializer only copies the stored token's expiration into the session store. Nothing configures the sign-in service from the current market's authentication settings: its issuer, endpoints and discovery document. Nothing reconfigures it when the user switches market either. Sign-in, token refresh and revocation wait for that configuration, so they either never proceed or run against the wrong market's issuer.

The wanted outcome: at startup, and again every time the current market changes, the sign-in service is configured from that market's authentication settings. Calls that are waiting on the service are then released. This work must not block app start.

Right now `preload` starts an IO coroutine through `launch`, which is delegated to the injected repository. That coroutine reads the token from `JwtStore` and passes its expiration to `SessionStore.updateExpirationDate`. That is the whole job. `AuthConfigSetup` already knows how to build an `AuthConfiguration` from a market's `authenticationConfig`, and it only rebuilds the `AuthService` on the `AuthManager` when the configuration actually differs. Nothing on the startup path calls it, though.

I want the initializer to follow the current market rather than do a one-time read. The current-market observable comes from the app.state5 type, which I import under the `AuthenticationRepository` name; its plain name is unclear. Its delegated method becomes `observeState`, which hands each market to a callback, and the entry point becomes `initialize`. For every emitted value I run `AuthConfigSetup(this)` on it, so `tokenStore` becomes an internal `AuthManager` that the setup can reach. `sessionStore` goes away, because the setup no longer takes a listener and no longer clears an in-memory session. The setup now completes `serviceConfigured` after any rebuild instead of dispatching pending work, and that completion is what releases the waiting sign-in, refresh and revocation calls.

The edge cases:
- The emitted value is `Any?`, so the cast to `Market` can fail on null or on an unexpected type.
- A throwing setup must not end the observation for later markets. I wrap each setup call, and also the subscription itself, in a catch that prints the stack trace.
- I add temporary println output to trace when markets arrive during startup.
- The IO scope still has no reference kept, so it cannot be cancelled from here.
- Repeated markets with the same config must not rebuild the service.

A test should pin down four things:
- A first market configures the service and completes `serviceConfigured`.
- A market with a different issuer disposes the old service and builds a new one.
- Re-emitting an identical config leaves the service untouched.
- A failing setup for one market still lets the next market be applied.